Running Go tests with `-paniconexit0` breaks today. The flag is handled as if it takes a value, so it swallows the next word on the command line. That word is often a package path or another flag, and losing it changes or breaks the run. It should be treated as the plain on/off switch `go test` defines it as.

Right now GoRunWords lists `-paniconexit0` in TEST_VALUED next to `-list`. The comment there says those flags take a value and are forwarded with a `-test.` prefix. So the parser probably treats whatever word follows `-paniconexit0` as its argument. For an invocation like `-paniconexit0 ./pkg`, the package path would get pulled into the test-binary flag. But `-paniconexit0` is a boolean in `go test`, just like `-v` or `-failfast`. The fix is to move it out of TEST_VALUED and into TEST_BOOL. It then still gets the same `-test.` prefix but consumes nothing after it.

I'm not moving it to the dropped-boolean set, because the test binary does honour it and it should keep being forwarded. I still need to check how a `-paniconexit0=true` form is split, so that explicit values keep working. A test should pin that `-paniconexit0` followed by a package or another flag yields `-test.paniconexit0` and leaves the following word in place.